The concrete user-info repository is still named UserInfoRepositoryImpl. That name says nothing about what it does, which is hold the signed-in user's session: the current user, the user stream and the inventory stream. Every presenter and manager that casts to the concrete class should use a name that reflects this role, so call sites read clearly and stay consistent.

In InventoryManager the inventory count merges two sources. One is the user-info inventory stream, obtained by casting the injected userInfoRepository to UserInfoRepositoryImpl and mapping with InventoryMapper. The other is inventoryCountSubject. Zero values are then filtered out. The cast exists only to reach getInventoryStream on the concrete type. Once that class is renamed to UserSessionRepository, this cast and every cast like it has to follow, or the build fails. SignInPresenter, ShortcutsPresenter, StatusPresenter, BottomSelectionPresenter and BottomUserPresenter all change the same way, including their imports. InventoryManager probably needs an import update too.

I'm keeping the change a pure rename, not dropping the casts in favour of the UserInfoRepository interface. That would mean checking whether the interface exposes getInventoryStream, and changing it if not, which is a bigger change. Behaviour stays identical: same merge, same NonZeroFilter, same checkExpressionValueIsNotNull message. A compile check plus the existing inventory-count tests, still showing non-zero counts from both sources, should be enough.